The barcode register screen, which opens when a user taps a batch in the batch list, has no way to get to the batch scanner. Users who want to scan a batch barcode have to back out and find the scanner some other way. The register should have a scan button. When the camera is already allowed, tapping it opens the stock barcode scanner. When it is not, the app asks for the camera permission first, the same way the stock menu's scan entry behaves. A test should confirm that the button reaches the scanner.

In the test class, batchRowOpensTheRegisterWithItsBatch does all of its setup inline. It waits for the RecyclerView to show a view holder at position 0 and clicks that row, which is B-2101. It then waits until the nav host's primary navigation fragment is a BarcodeRegisterFragment and casts it. The register itself shows the batch number and product name and has a scanBarcode ripple, but nothing on it leads to the scanner. On the app side I'm adding a scanButton to the binding. Its click sets the view model's scanEnabled to true. The fragment observes that value through ResultStateHandler case 13, which follows the existing case 5 for the stock menu. With the camera granted, that case clears scanEnabled and enqueues the barcode_register_to_scanner_fragment action. Without it, the case launches scanLauncher.

For the test, the new case needs exactly the same navigation the first test does: open the list, tap the first batch, get the register. I don't want to copy that block, so I'll move it into a private static helper that returns the register fragment, and have the existing test call it. Its assertions stay the same: the current destination is barcodeRegisterFragment, and the batch and product fields match. I'm also adding an idle of the main looper before the helper returns. That way the register's view and bindings have settled before a test clicks anything, which probably matters so that the scan button's listener is attached when executePendingBindings runs with the full-rebind flag.

The new test starts the activity and grants android.permission.CAMERA through the activity shadow before any navigation, so case 13 takes the granted branch. It navigates to batchListFragment, opens the first batch and clicks binding.scanButton. Then it waits for the current destination to become stockBarcodeScannerFragment and asserts that. That is the same check the search-bar test already uses for the scanner, so both tests end on the same destination id.

There is one edge case I'm not covering here: the permission-denied path, where the launcher asks and its callback does the navigation. Robolectric's handling of that result needs a separate look, so this test only pins down the granted path. The assertion still depends on enqueueRequest actually being drained into a navigation while the register fragment is resumed. The waitFor covers the asynchronous hop. A failure there would point at the request queue or the observer rather than at the button.